The dialog title text is far too large. The title is meant to be 44 units on the screen-scaled design grid, like other scaled dimensions, but it renders much bigger than intended. It should come out at exactly the scaled pixel size, matching the rest of the dialog layout.

In DialogRootLayout, the title TextView's size is set with setTextSize(ScaleUtil.scale(44)). The single-argument setTextSize treats its value as scaled pixels (sp). Since ScaleUtil.scale probably already returns a pixel value adjusted to the screen, Android multiplies it again by density and the user's font scale. That double scaling makes the title oversized on higher-density screens. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the scaled value is used as raw pixels. That is consistent with how the other layout dimensions are presumably fed through ScaleUtil.

One side effect: with a px unit, the user's system font-size preference no longer enlarges the title. That is acceptable for a fixed, scaled layout. Other TextViews in the project may still call the single-argument setTextSize with ScaleUtil values, and they need a look for the same bug.

A test should confirm that getTextSize() equals ScaleUtil.scale(44) exactly, independent of density and font scale.